Screens and dialogs still take the concrete AppService2 type when the app service connects. The wanted outcome is that they receive and hold the app service through the IAppService interface. That keeps callers independent of one particular implementation, which makes it easier to swap or fake in tests.

In CreateCashTableActivity, onServiceConnected takes an AppService2 and passes it to super.onServiceConnected. onCreateLoader copies this.appService into a local typed as AppService2. Many other activities, fragments and dialogs override the same callback with the same parameter type. So the callback signature has to change across the hierarchy together, not one file at a time. The base classes such as BaseAppServiceActivity probably declare the callback and the appService field. They still need a look to confirm that they switch to IAppService at the same time, or these overrides will no longer override anything.

Here the only work is the import, the parameter type and the local variable's type. I leave the logic as it is. I still need to check that IAppService exposes every method this activity and the loader call on the service. Otherwise compilation will fail. A test should show that the loader is still built and the creation parameters are still fetched only when the list is null.